The property names in the dependency-injection module registry do not match what they hold. accountModule holds the splash bindings, profileModule holds acceptance-time, and so on, and a comment has to warn readers about it. Each registry entry should be named after the feature it wraps, and app startup should load exactly the same modules in the same order.

Today AppModule passes fifteen modules to koinApplication.modules in a single call. Thirteen of them come from ModuleRegistry, and twelve of those have names unrelated to their contents: authModule wraps ForgotPassModule, networkModule wraps MessagesModule, repositoryModule wraps ProfileModule, and so on. loginModule is the only one already named for its feature. Anyone reading the startup list cannot tell which features are loaded, and that is why the registry needs its warning comment. I am renaming each property after its wrapped declaration (forgotPassModule, messagesModule, commentsModule, and the rest) and dropping the comment. In AppModule I replace each old reference with its new name in the same slot, so the load order is unchanged. NetworkClients.appModule and ContactsDatabaseHolder.appModule stay where they are.

The risky case is profileModule. It currently means acceptance-time and will now mean ProfileModule. Any other caller of ModuleRegistry.profileModule would still compile but silently get different bindings, so I need to search for every use of each old name. A test should check that the started Koin graph resolves the same definitions as before, and that the module list still has fifteen entries in this order.